Several callback classes, DisposableEffectBlock among them, implement a project-specific one-argument callback interface. Kotlin code that expects a standard one-argument function type cannot take them directly. They should implement Kotlin's standard one-argument function interface so they plug into Kotlin APIs uniformly.

DisposableEffectBlock is a shared callback. Its mode field picks one of two DisposableEffect setups or a seek handler, and first and second hold the inputs. It implements app.function.ComposeLambda1, a local one-argument interface. Nearby callbacks use the same local interface under other packages (ValueUpdater, SpringUpdater, LazyListContent), or an unclear R4.c_2 with a method named a. Callers that hold a kotlin.jvm.functions.Function1 therefore cannot take these objects without casts or adapters. I am switching the class to implement the raw Function1 and importing it from kotlin.jvm.functions. Wrapping it in an adapter would keep two interfaces alive for the same thing.

The invoke body should match Function1's single-argument invoke returning Object. I still need to check its name and signature, and whether any @Override comment names the old interface. Every place that casts to ComposeLambda1 or stores it in a field (for example CallbackContinuation.L$0) has to move to Function1 as well, or the cast fails. A test should pass each mode's instance where a Function1 is expected and check it returns Unit.